The ranking point screen sets up its list with bare numeric literals: an orientation of 1 for the layout manager and 1 for the divider decoration. Readers have to guess what these numbers mean. The same setup should state its intent through the named framework constants, with no change in behaviour.

In RankingPointActivity.setupRecyclerView the CustomLinearLayoutManager is built with an orientation of 1, and the DividerItemDecoration is built with 1 as well. Both mean vertical: RecyclerView.VERTICAL and DividerItemDecoration.VERTICAL hold that value. So the code already works. The problem is readability, since nothing at the call site says what 1 stands for. I use RecyclerView.VERTICAL for the layout manager and DividerItemDecoration.VERTICAL for the decoration. That way the decoration's constant comes from the class that consumes it, instead of sharing one constant across both.

The same clean-up belongs in the related ranking code. That covers the RankingPanelFragment layout manager, the REORDER_TO_FRONT flag in both launchers, POSITION_NONE in RecommendedPagerAdapter, and the pager behaviour constant in RankingPanelActivity. I should check that RecyclerView is imported here. Since the values are identical, a test only needs to confirm that the list still lays out vertically with dividers between rows.